The subtitle actions still go through the project's own string and list helper classes (trimming, blank checks, copying a list) even though the Kotlin standard library already covers the same operations. The duplication makes the code harder to read and keeps helper classes alive that should be retired. These call sites, and the matching ones elsewhere, should use the standard library directly. Behaviour must not change: blank subtitle text and a blank API key are still reported in the same order, and the 15-item cap still holds.

In the subtitle submit branch, the dispatcher trims the state's text with `StringUtils.trim` and checks it with `StringUtils.isBlank`. If the text is blank it sets the `error_empty_subtitle_input` message. Otherwise it checks whether `repository.settings.getApiKey()` is blank and reports that instead. In the add-character branch, it copies `items` with `Lists.copyOf` into an `ArrayList`, appends a `CharacterProfile` with a random UUID id, and writes the state back, but only while the list has fewer than 15 entries. All of these helpers probably duplicate `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. `CollectionsKt` is already imported here, so moving to the standard library removes a layer of indirection.

I am swapping each call for its standard-library counterpart rather than rewriting the logic with plain Java `String.trim`. Java's `trim` strips only characters at or below U+0020, while the Kotlin functions use the Unicode whitespace definition. I still need to check that `StringUtils.trim` and `isBlank` follow the Kotlin semantics so that blank detection does not shift. For the list, `toMutableList` returns a fresh mutable copy, so adding to it leaves the current state's list untouched. The local variable type becomes `List` because the result is no longer typed as `ArrayList`.

The same migration has to happen in the other dispatchers, the key mapper and the text matcher. Argument order needs care there: the old `removePrefix` appears to take the prefix first, while the stdlib version takes the receiver first. The trailing mask arguments on `indexOf` calls drop away. Tests should cover four cases. Whitespace-only text must produce the empty-input error before the API-key check runs. Non-blank text with a blank key must produce the key error. Adding at 14 items must give 15. At 15 items, adding must change nothing, and the previous state's list must stay unmodified.